Several helper methods in JWTHelper build a value, store it in a local variable whose only use is the very next line, and then return it. Static analysis flags this pattern, and it adds noise to the token generation and parsing code. We want these methods to return their results directly, with no change to behavior or signatures, as part of a wider cleanup of the same pattern across the codebase.

In JWTHelper, generateToken assigns the result of the Jwts.builder() chain, ending in compact(), to compactJws and then returns it. Both parserToken overloads, the one taking pubKeyPath and the one using the stored publicKey, assign jwtParser.parseClaimsJws(token) to claimsJws and return it on the next line. None of these locals is logged, inspected or reused, so they exist only to be returned. I plan to return the expressions directly. Inlining is simpler than adding final modifiers or suppressing the warning, and it matches the same cleanup in PropertiesUtil and HomePageService.

Evaluation order and exceptions stay the same. The builder chain still runs in the same order. parseClaimsJws still throws whatever it threw before, after setSigningKey has been called. The return types, String and Jws<Claims>, and the throws clauses are unchanged, so callers need nothing new. getInfoFromToken and the rest of the file stay as they are. No new tests are required. Any existing round-trip test, generating a token and parsing it back to check userId, name and subject, should keep passing unchanged, and it would be worth confirming that one exists.